The menu screen still holds its sprite batch as the opaque `d.b.a.d.a.h` type and drives it through single-letter calls like `a()`, `b()` and `c()`. That makes it hard to tell which call sets the projection, which begins or ends a frame, which draws, and which frees the batch. The game table, dialogs, splash and settings screens are moving to libGDX's `SpriteBatch` at the same time. The menu screen should match them and read clearly, with the same rendering behaviour: same background, sprites, overlay and cleanup.

Today `MenuScreen` declares `batch` as `d.b.a.d.a.h` and creates it in `o()`. `render` calls `batch.a(camera.f)` to set the projection, `b()` to begin, `a(backgroundRegion, 0, 0)` to draw the background texture, and `c()` to end after the overlay. `flushBatch` calls the no-argument `a()`, which, going by how the same calls line up in the other screens, is release rather than a flush. The name misleads, and each call has to be read in context to know which overload it is.

I'm switching the field and constructor to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and mapping each call one to one. `a(matrix)` becomes `setProjectionMatrix`, `b()` becomes `begin`, `a(texture, x, y)` becomes `draw`, `c()` becomes `end`, and the no-argument `a()` becomes `dispose`. This mapping matches the one being applied in `GameMenuScreen`, `WarningDialog`, `ExitConfirmDialog` and `SplashScreen`, so the screens stay consistent. I'm keeping the `flushBatch` name rather than renaming it to match its behaviour, because other code probably calls it and renaming can come later. The sprite draws (`titleSprite.draw(batch)` and the others) need `Sprite.draw` to accept a `SpriteBatch`. The other screens already rely on that, but I should confirm it compiles here too. The same goes for `helpOverlay.draw()`, which takes no batch.

One edge case is that `flushBatch` still null-checks before disposing, and that check should stay. A call to `flushBatch` followed by another `render` would now use a disposed `SpriteBatch`. That ordering existed before and is worth watching. For testing, I'd show the menu and check that the background, title, logo and overlay render as before. Then I'd call `flushBatch` and confirm the batch is disposed once with no GL errors.